In OtaClient, doUpgrade and the check path's callback use the meaningless name `s` for every string. The outer upgrade argument and the status string in the inner upgrade callback share that name, so it is hard to tell what is being forwarded where. I want each string named for what it carries (the upgrade files, the upgrade status, the checked version) so the code is easier to follow. Behaviour must not change.

Today doUpgrade takes a string `s` that it hands to serviceProxy.doUpgrade inside the background Callable. The anonymous UpgradeBinderCallBack.a it builds also declares a parameter `s` in onUpgradeStatus, which shadows the outer one. Reading the Callable, `s` means the outer argument, while inside onUpgradeStatus it means the status coming back from the service. A reader has to check the scope to know which is which. The same anonymous-class pattern appears in the check path, where onCheckComplete also names its string `s`. I rename the outer argument to `files`, because it is what the service is asked to upgrade with, probably a description of the upgrade package. The callback strings become `status` and `version`, matching the method they arrive in and the value the caller gets through onUpgradeStatus and onCheckComplete.

This is a rename only. The Callable's reference to the outer argument must point at `files`, and each callback must forward its own renamed string. The inner `device` parameters still shadow the outer `device`. I leave that alone because the two refer to the same kind of value and renaming them would widen the change. Any test should confirm that the exact string passed to doUpgrade reaches serviceProxy.doUpgrade, and that the status and version strings from the binder callbacks reach the user callbacks unaltered.